When a second player screen (for example the subscription screen) is opened over the main one, the music player starts misbehaving. The notification's play button is handled once per open screen, so with two screens one press pauses and resumes at once, and nothing seems to happen. Closing the screen on top also stops the song, even though the main screen is still open and playing. The player should act once per notification press whichever screens are open. Music should keep playing until the last player screen goes away, so users can browse on top without losing their song.

Each BasePlayerActivity registers its own notification receiver and adds itself to the static mPlayerInstatance list. When "com_dorbedor_music_notification_action_play" arrives, every open screen calls AudioPlayerProxy.toggle(). With two screens that means two toggles, and the state ends where it began. On teardown, each instance removes itself from the list, unregisters its receiver and calls AudioPlayerProxy.stop() unconditionally. Closing any player screen therefore kills playback for the whole app.

The fix is to keep the broadcast going to every screen but let only the first instance, getInstance(), act on the play toggle. I prefer this to registering a single receiver somewhere central because delete and next still work through each screen's receiver. In teardown I stop the player only once mPlayerInstatance is empty. The removal runs just before that check, so the last screen to go sees an empty list and stops the music. The radio path has the same kind of duplication. showRadioPlayer loops over the instances, and because playerType and mFmType are static only the first one ever took the switching branch. I'll save the values before the loop and restore them for each instance, so every screen switches its own views. Only getInstance() fetches songs, and it first destroys the pending radio loaders, because pages still on their way belong to the station before. setMusicPlayerView should also look up the sliding layout in radio mode too, so a screen opened during a station still gets a panel.

The test pins down three things with the main screen plus a SubscriptionActivity on top. The first notification press leaves the player PAUSED and the second leaves it STARTED. After the top screen is paused, stopped and destroyed, the player is still STARTED on the same queued song.